The drawer menu callbacks, the video background callbacks and related dispatch classes type their one-argument lambdas against an unclear pf type. Kotlin code cannot pass them real Kotlin lambdas. They should all use the standard Kotlin one-argument function type so the drawer, menus and video background interoperate with ordinary Kotlin callers.

Today MenuListRestartCallback stores onNavigate as a pf.l and takes one in its constructor. It passes that callback through to the subscriptionMenu and settingsMenu restarts, chosen by kind. Elsewhere one-argument callbacks are typed pf.Function1, and implementers override a method named b instead of invoke. The mix means a Kotlin-side lambda does not fit these signatures without an adapter. It also leaves the code with two unclear names for what is really one concept. So I retype onNavigate in this class to kotlin.jvm.functions.Function1 and import it, keeping open, flags and kind as they are.

This class cannot change alone. The subscriptionMenu and settingsMenu signatures, NavigateAction, MenuCardLayerBlock, SubscriptionActions, MainStateObserver, VideoBackgroundCallback and the layer-block casts in DrawerMenusKt all move to Function1 together. Implementers rename b to invoke. Other users of the pf types still need a check. A test should build a drawer entry with a plain Kotlin lambda and confirm a tap delivers the entry's id.